The tune-book detail screen's code is hard to read. Several names say nothing: a visibility value called `v`, a loop variable called `item1`, and a finish-callback flag called `b` whose meaning has to be guessed from how it is negated. Some method references carry casts the compiler doesn't need, and two imports exist only to support those casts. The companion score-editing screen has the same `b` flag and `dialog1`/`view1` names. I'd like this tidied so the code reads clearly, with no change in behaviour: refresh, load-more, search filtering, locked tunes and dialogs should all work exactly as they do now.

Right now the activity wires its refresh layout with method references wrapped in explicit casts. `this::onRefresh` is cast to `OnRefreshListener`, and `this::onLoadMore` is cast to a fully qualified `OnLoadMoreListener`. The RxTextView search pipeline does the same with its two `filter` calls, casting `this::hasData` and `this::handleSearchText` to `Predicate<CharSequence>`. The only reason the `OnRefreshListener` and `Predicate` imports exist is to support those casts. The casts add noise and suggest some ambiguity the reader has to puzzle over, but the target types come from the method parameters anyway. I'll drop the casts and the two imports. The compiler must still resolve each reference unambiguously, so I need to confirm that `setOnRefreshListener` and `setOnLoadMoreListener` don't have a competing overload. A failed build would show that immediately.

The second problem is naming. The visibility computed from whether `scheduleId` is empty is held in `v` and then applied to `addQupuLayout` and `placeholder`; I'll call it `visibility`. In the loop that locks tunes already present in the schedule, each `MusicscoreTuneBean.ListBean` is `item1`, which reads like a leftover. Calling it `tune` fits the comment about matching by tune name. Matching stays as it is, so two tunes with the same name in one book will both still be disabled and checked. I'm deliberately not touching that here.

The `onFinish(boolean b)` overrides are the name that matters most. In the tune-loading callback, `!b` is passed to `finishRefresh` and `finishLoadMore`, and the comment says the indicator is told whether the request succeeded. So `b` is true when something went wrong. In the other activity, the flow only finishes the screen when `b` is false. `isNetError` states that directly, and I'll apply it everywhere the flag appears. I should check the callback base class to make sure the parameter really means a network or request error and not something broader. If the meaning differs there, the name should follow it. Either way, each override still calls `super.onFinish` with the same value.

The edit screen needs matching cleanup so the two activities read alike. The confirm-dialog lambda's `dialog1, view1` become `dialog, v`. `removeItem` takes `v` instead of `view1`. `cancelDialog` takes `dialog, view`. `removeItem` still records the schedule musicscore id before removing the element, because after removal `data.get(pos)` would point at the next item. Its `onFinish` overrides get the same `isNetError` rename, and the lifecycle check around `dismissAllowingStateLoss` stays as it is.

I considered going further, for example turning the negations around with an `isSuccess` flag. That would mean touching the shared callback contract and flipping every condition, which risks logic errors in a change meant only for readability. Renaming in place keeps every expression the same shape.

There is no new behaviour for a test to pin down. The check is that both activities compile and that a quick manual pass still works. Pull-to-refresh and load-more should fire and stop correctly, including `finishLoadMoreWithNoMoreData` once `currentPage` reaches `getTotal_pages()`. The debounced search should still filter. Tunes already in the schedule should still be shown locked and checked. Deleting a score through the confirm dialog should still remove the right item.